The face-search shortcut in the camera settings menu doesn't build. It formats today's date through a DateUtils helper that the utility class doesn't provide. The shortcut should open the cloud face advanced search for today's date again, with both date forms it expects.

When the user is the old owner or has the AI_FACE service, and the device SDK is at least 3.3.4, the settings menu builds two strings from System.currentTimeMillis(). One is the display form "yyyy年MM月dd日" and the other is the compact "yyyyMMdd". It passes them to CloudFaceAdvanceSearchActivity along with the cid. Both strings come from DateUtils.formatMillisWithPattern, but DateUtils only offers formatDateTime(ms, pattern). The call cannot resolve, and the alarm-settings screen has the same problem.

I'll point both screens at formatDateTime directly, keeping the patterns and the gating exactly as they are. I'll also add a thin formatMillisWithPattern in DateUtils that delegates to formatDateTime, because other callers in the project probably still use that name and I don't want to hunt them all down now. That keeps a single formatting path. A test should check that the "date" extra is today's date in the display pattern and that the compact value is eight digits, yyyyMMdd.